The custom edit text widget is hard to read because of its names. The field holding the maximum character count is called just "length", which is easily confused with the text's current length inside the watcher that clips input. The forwarded focus listener is stored in a field named "l", and several parameters and locals ("isBoolean", "flag", "str") say nothing about their purpose. I'd like descriptive names throughout, with comments kept in step, and no change at all to behaviour or to the public methods callers use. This is part of a wider naming cleanup across the library's views.

Today HucnEditText reads the HucnEditText_maxLength attribute into an int field called length. If that value is above zero, it attaches a MaxLengthWatcher. setMaxLength stores a positive value into the same field and adds another watcher. Every watcher compares editable.length(), held in a local len, against length and truncates with substring(0, length). The overridden setOnFocusChangeListener does not pass the listener to the view. It keeps it in a field named l, and onFocusChange calls it after updating the delete button. The behaviour is fine. The trouble is reading it: "len > length" looks like comparing two lengths of text rather than checking against a limit, and "l" is hard to spot next to the digit 1 or to grep for.

So I'm renaming the field to maxLength and the listener field to focusChangeListener. The parameters of setDeleteEnable and setEditEnable become enable, the listener parameter becomes listener, and the watcher's local str becomes text. I'm keeping this purely a rename. The code also suggests deeper fixes, such as swapping the watcher for a length filter, or not stacking another watcher on every setMaxLength call. Either would change behaviour that the class comment describes as it stands today. Those are separate questions and shouldn't ride along with a readability change.

The one place that needs care is shadowing. setMaxLength already takes a parameter named maxLength, so once the field has the same name, the assignment has to be this.maxLength = maxLength. The guard "maxLength > 0" in that method still refers to the parameter, which is what it checked before, so the logic is unchanged. MaxLengthWatcher is an inner class with no local or parameter named maxLength, so its references resolve to the outer field, just as length did. The local text doesn't collide with the editText field or anything else in the watcher. In setOnFocusChangeListener the parameter previously had the same name as the field, so it was assigned with this.l. With distinct names that qualifier is no longer needed, but it does no harm.

The comments have to follow the names. The class comment on setMaxLength, the worked example in the watcher (limit 10, 12 characters, cursor moved from 12 to 10), and the note about setText re-entering every watcher all mention "length". I'll change those to maxLength so they still match the code. The Chinese comment above the substring call stays as it is.

The public surface doesn't move. The method names setMaxLength, setDeleteEnable, setEditEnable and setOnFocusChangeListener are unchanged. Java callers don't bind to parameter names, and both renamed fields are private. The styleable name read through RP.styleable is untouched, so existing layouts keep working. The same cleanup is happening in sibling views: ImageAndTextView's tag handler, BBSChatView's avatar and content views, MessageListView's touch positions, and LoadingDialog's constructor parameter. Each one needs the same check that no new name shadows or collides with something already in scope.

Tests should confirm that nothing changed. With maxLength 10, typing 12 characters should keep the first 10, and a cursor at 12 should end up at 10. With the attribute at 0, there should be no clipping. Calling setMaxLength with zero or a negative value should leave the existing limit alone. A listener set through setOnFocusChangeListener should still be called on every focus change, after the delete button's visibility has been updated. setEditEnable(false) should still disable the field and hide the delete button.